The editor's unsaved-changes check and several other call sites build their futures through an in-project FutureUtils wrapper instead of the Guava helpers it mirrors. Readers have to look up what each wrapper call does, and the wrapper adds a layer that hides nothing. I want the immediate-value, immediate-failure and submit-to-executor calls at these sites to go straight to Guava's standard future helpers. Every result must stay the same: the same values, the same failures with the same exceptions and messages, and the same executors for async work.

In ImageEditorPeer the check for unsaved edits returns a ListenableFuture<Boolean>. It gets there through FutureUtils.immediateFailedFuture when the state is not an ImageProjectState, and through FutureUtils.immediateFuture(true) for each early "changed" answer: the crop scale has moved away from the player's base scale, the filter descriptors differ, the last image source differs from the previous image, the shopping metadata has changed, or the last branch is taken. Only the final snapshot comparison runs asynchronously, via FutureUtils.submitCallable on the sequential executor. These wrappers are probably thin pass-throughs to Guava, so I map each one to its direct counterpart: Futures.immediateFuture, Futures.immediateFailedFuture and Futures.submit.

I call Guava directly at each site rather than keep the wrapper, because the wrapper adds nothing a reader needs. I am not removing FutureUtils outright. Other code, such as the callAsync call in FutureProducer, still goes through it, so the class stays for now. The same substitution applies in SaveStagingEditsTask, AsyncDispatch (including immediateVoidFuture), MultiImageEditorFragmentPeer and FutureProducer, and each of those files needs the Futures import.

One thing needs checking before I trust the swap. Futures.submit has both a Callable overload and a Runnable overload. CallableAdapter.wrap must resolve to the Callable one so that the result stays ListenableFuture<Boolean> carrying the comparison's answer. If it resolved to the Runnable overload, the result would be a Void future. BackgroundExecutor also has to be usable as a plain java.util.concurrent.Executor, which I still need to confirm. For immediateFailedFuture, the semantics that matter are that a non-ImageProjectState still fails with the same message and does not resolve to false. A null current metadata must still fall through to the async comparison and not count as a change.

A test should pin down each branch. A foreign state type should produce a failed future with the exact message. A scale difference beyond 1.0E-6 should give true immediately, and so should a filter difference and an image-source difference. The case where everything matches should come back from the executor with the snapshot check's result. Similar tests in the other files would confirm that an empty upload batch still yields null and that a missing renderer still fails with RendererMissingException.